Nearby pharmacies that come with a map POI show no phone number whenever the POI has its own tel. Instead of that tel, the phone field comes back empty. Users should see the POI's number so they can call the pharmacy, with the existing item fallback kept.

Right now getTel on NearPharmacy has nested ternaries. With a POI present, it returns the item's map tel only when the POI tel is empty and isAuth() holds. In every other case it returns "". So a POI that carries a real phone number is exactly the case that loses it. The method's doc comment describes that same "otherwise empty" behaviour, which looks like the bug written down rather than something anyone wanted. The smallest fix is to make that inner else branch return getPoiItem().getTel(). The no-POI branch stays as it is: the item's map tel, or "" when there is no item. I'll update the doc comment to match.

One edge case: when the POI tel is empty and the pharmacy isn't authorized, the method now returns the POI's empty value. If the POI returns null there, callers could get null where they used to get "". I need to check whether the display code handles null or whether I should coerce it.

Tests should cover four cases:
- A POI with a tel returns that tel.
- A POI with an empty tel and isAuth() true returns the item's map tel.
- A POI with an empty tel and isAuth() false returns an empty value.
- No POI returns the item tel, or "" when there is no item.